Phone numbers typed with full-width digits pass validation, because the check converts them to half-width first. But the number is then stored and sent exactly as typed. The saved vehicle-info phone should be the same half-width form that passed the check, so downstream data and requests get plain digits.

In this activity, checkPhone runs the input through EtcUtils.toHalfWidth before calling MobileValidator. fillCarBean, though, copies phoneView.getRightEditInfo() into bean.phone untouched. A user entering full-width digits is accepted but ends up with a full-width string in the bean. The fix is to convert at storage time in fillCarBean, so the stored value matches what was validated. I'll also reword the checkPhone comment, which currently says only the validated copy is converted.

An alternative is to drop the conversion from the check and reject full-width input. That would be stricter for users, and the same mismatch exists in other screens: the bank-phone form, the applicant form's mobiles, the open-card user info, and the plate and YunZheng checks that send "phone" in request params. Those get the same treatment. The empty-text guard in fillCarBean stays as is. A test should feed full-width digits and assert that bean.phone holds half-width digits. A half-width input should pass through unchanged.